The ticket status update method in TicketViewModel takes a parameter misspelled as isClosedTixket, and its KDoc repeats the typo. Callers passing it by name must copy the misspelling. It should be spelled isClosedTicket so the API reads correctly and matches the surrounding code.

Today the method on TicketViewModel that updates a ticket's status takes a Boolean named isClosedTixket. The KDoc describes it under that spelling, and the method passes it on positionally to the ticketImpl call inside it. The name is only a typo, so nothing behaves wrong. But in Kotlin the parameter name is part of the call surface for named arguments. MainActivity already passes isClosedTixket=isClosedTicket, which looks odd next to its own correctly spelled local.

I am renaming the parameter, its KDoc entry and its single use inside the body to isClosedTicket. The alternative, dropping the named argument at the call site, would hide the typo rather than fix it. Every named-argument caller has to change in the same step or it will not compile. MainActivity is one; other callers probably need a search. The value still reaches ticketImpl in the same position, so behaviour is unchanged. A successful build is the main check, plus a quick test that a closed-ticket update still marks the ticket closed.